In the product grid, ticking a product's checkbox and then scrolling makes other products look ticked. This happens when the ticked row is reused to show a different product. Each product's tick should reflect only whether that product is actually selected, so users don't add or misread the wrong items.

In ComFragment's adapter getView, the holder's checkbox is only reset to unchecked when selectdata is empty. Otherwise it keeps whatever state the recycled view last had. So once anything is selected, a reused row carries its old tick onto a new product. The fix is to set the state from the data every time, using selectdata.contains(Info). Before that, I detach the listener with setOnCheckedChangeListener(null). Otherwise the old listener, still bound to the previous product, would fire and add or remove the wrong item from selectdata. The fresh listener is attached afterwards as before.

For the test, I add to BsjIndexActivityTest. I get row 0 from the grid's adapter and tick its checkbox, which should put that product in the selection. Then I pass the same view as convertView for position 1 and assert its checkbox is unchecked. This pins down the recycling case without needing real scrolling.